Several GUI classes assign dialogs and help windows to local variables that are never read (for example the schedule dialog, help files and text viewers), and the task table keeps redundant copies of the row index. These produce unused-variable warnings and clutter. They should be cleaned up without changing what the user sees.

In the task table's edit handling, `jTableRow` is just a copy of `row` and is only used for `removeRow` and `insertRow`, so I can pass `row` directly. Removing and reinserting at the same index should still put the edited task back in place. The run branch calls `taskTable.getSelectedRow()` again to look up the task title, even though a `row` value is already in scope. I'll use `row` there too. That only keeps behaviour the same if `row` already holds the selected row at that point. It probably does, but I still need to check how `row` is computed before relying on it. The `SchedulerBox` result is never used either. The constructor is what shows the dialog, so a bare `new SchedulerBox(...)` keeps the effect.

The same pattern shows up elsewhere. `HelpFile`, `PasswordManagerPassword` and `TextViewer` are each built and assigned to `hf`, `pmp`, `temp` or `viewer`, and those names are never read. I'll drop the assignments but keep the constructor calls, because removing the calls would remove the windows. A test, or at least a manual check, should confirm that running a task picks the title from the intended row. It should also confirm that editing leaves the task at the same index.